The room-state holder still uses the old RoomStateManager type from the roomstate package, and the activity's roomState field is changing to the room controller type in the app.room package. The lucky-draw update callback needs to follow that change so that it still compiles and refreshes the lucky-draw state from the same room data.

RoomUpdateCallback is a Function1 that takes the lucky-draw game status. In invoke, it reads activity.roomState into a local typed as roomstate.RoomStateManager, calls getAggregation(), and uses the result only when it is non-null. The comment says activity and roomState are assumed non-null and only the aggregation may be missing. Because the activity's field is becoming app.room.RoomController, the local declaration and the import no longer match the field type. This callback has to be updated along with that change.

The smallest fix is to swap the import and the declared type of the local and keep the variable name and all logic unchanged. I am assuming RoomController exposes getAggregation() returning RoomAggregationInfo with the same meaning, and that still needs checking. Other code that uses roomState probably needs the same update. A test should check that an aggregation is applied when present and that the callback does nothing when getAggregation() returns null.